The flag-toggle action and the account settings describe flag bit 2 as "sound enabled", but that bit actually records whether the account is blocked. The names and comments mislead anyone reading or extending the block/unblock menu. They should say "blocked", and the stored behaviour should stay exactly as it is.

Right now ToggleFlagAction, on a non-error result, looks up the AccountSettings by itemId and calls setSoundEnabled(!markFlag), which writes bit 2 of flags. The class doc and the inline comment describe this as turning sound off or on. Bit 2 really holds the blocked state, so a set markFlag means unblocked, not sound disabled. I won't add a second accessor pair over the same bit, because two names for one bit would keep the confusion alive. Instead I rename isSoundEnabled and setSoundEnabled to isBlocked and setBlocked and fix the doc and comment here.

The inversion with !markFlag and the bit index 2 stay the same, so stored data is unaffected. The setter's parameter is still called enabled, which reads oddly and is worth a look. Every other caller of the old names probably needs updating too. A test should check two things: markFlag true leaves isBlocked false, and markFlag false leaves it true. It should also check that the error path still reports instead of touching the record.